The first parameter of StackTraceParser.parse is called exceptionMsg. It is really the name given to the parsed trace, and the Javadoc already describes it that way. The misleading name confuses callers into passing an exception message. The parameter name should match its purpose.

Right now parse(String exceptionMsg, String lines) parses the lines into a ParsedStackTrace through a BufferedReader over a StringReader. It then calls setName(exceptionMsg) and setOriginal(lines). The @param tag carries the exceptionMsg name, but its description says "the name given to the parsed trace." The value only ever goes to setName, so calling it an exception message is wrong. It probably leads callers to pass the exception's message text when they mean a label for the trace.

The fix is a rename to name in three places: the signature, the @param tag, and the setName call. Since it is a parameter name in Java, the signature stays the same and callers need no change. I am not renaming the method or adding an overload, because the behaviour is already correct and only the wording is off. No logic changes, so a test only needs to confirm that the string passed first comes back as the trace's name and that the original lines are kept.